ChatActivity still relies on older helper packages for toasts, dp conversion, image loading, the voice-enabled check and the sensitive-word match. The rest of the app is moving to one shared set of utilities, and those older packages are going away. Once they do, this screen will no longer build, and until then it behaves differently from the screens that have already moved. ChatActivity should use the same shared helpers as the other screens. What the user sees must not change: the same toast messages, the same avatar and background images, the same sensitive-word blocking, and the same choice between a voice reply and a text reply.

Today ChatActivity imports ViewUtils from app.common.base.utils and calls dpToPx(100) for the avatar corner size. It loads the background drawable with a loadImageRes extension. It shows toasts through a showToast extension and decides on a voice reply with activity.isVoiceEnabled(). It checks the raw question with StringExtUtils.hasRegexMatch from app.text.common.utils. All of these come from packages that the other screens are leaving. ReportActivity, ShortVideoScriptActivity and VLogActivity now take ToastUtils from app.common and StringExtUtils from lib.ext.base.util, and TextToVideo2Activity takes ToastUtils from app.common. MyLoverEditActivity and F2MyPerFragment use ViewUtils.dp2px from app.common.view.util and the image extensions in com.galrozo.aiagent.utils. ChatActivity needs to line up with them.

The cause is plain dependency drift. The chat screen was never moved over, so it holds the last references to the retiring packages. I could add thin shims in the old packages that forward to the new ones. That would keep two names alive for the same helpers, and other screens already call the new ones directly, so I'll point this file at the shared helpers too. In practice that means ViewUtils.dp2px, loadLocalRes for the background, ToastUtils.showToast(this, …) for the three warning messages, StringExtUtils.containsMatch for the sensitive-word check, and ToastUtils.isSoundEnabled(activity) in the reply runnable's onSuccess.

Argument order matters here. containsMatch takes the same four arguments in the same order as hasRegexMatch, which matches how ReportActivity calls it: the regex, the "senesitiveRegex" key, the text, then a default. The check should still run on the raw question and not on the templated aiQuestion, as the existing comment says. The canSend and isSelected resets before the empty-question and sensitive-word early returns must stay exactly as they are, so a blocked or empty message still re-enables sending.

The toast helper now takes a context explicitly. In the activity body `this` works. In the success callback the owning activity is reached through `activity`, so the sound check gets `activity` as its argument. I also need to confirm that isSoundEnabled answers the same question isVoiceEnabled did. If it reads a different preference, users would silently lose or gain spoken replies. The AiClick.canUse check for aiTypeVoice stays next to it unchanged.

Image loading needs care. The background still resolves a drawable name through resources.getIdentifier, and that can return 0 for an unknown or empty name. I should make sure loadLocalRes handles a 0 resource id no worse than loadImageRes did. The avatar path still calls loadRoundUrl and loadRoundRes with dp2px(100). Their old imports go away with this migration, so I have to check where those two now resolve from before I consider this finished. roundCenter from the same utils package is the likely counterpart for the URL case, since MyLoverEditActivity and F2MyPerFragment use it for user-added photos. Other files are migrating in parallel: ErrorLog.log replaces record, and initTabs replaces setTabData. I only need to confirm nothing in ChatActivity still uses those old names.

A test should pin down the behaviour, not the imports. Sending while a reply is pending shows "请等待ai回答完成". Sending an empty question shows "请输入内容" and re-enables sending. A question matching the sensitive pattern shows the sensitive-word message and is not sent. When sound is off, a successful reply goes straight to text and history. Avatars for user-added and built-in lovers should still render with the 100dp rounding.